The app keeps its settings in one shared preferences store, but code reaches it through a static field on BaseActivity named `prefs2`. The "2" suggests a second, separate store next to some primary one. That misleads anyone reading the update check, the update dialog or the tests, and invites questions about which store a key lives in. The field should have a plain name that says it is the app's preferences. Every caller, including the test suites, should use that name. Stored keys and behaviour must not change, so existing user settings still load as before.

Right now every read and write of app settings goes through `BaseActivity.prefs2`. RemoteConfigThread reads "LAST_UPDATE_VERSION_CODE" and "LAST_UPDATE_TIME_MS" from it to decide whether to prompt for an update. It also writes the version code back when the installed build matches the remote one. UiTaskRunnable stores "LAST_UPDATE_TIME_MS" just before it builds the "Update Available!" dialog. The tests lean on the same field throughout. ProTest checks "IS_PRO", "LAST_INTERSTITIAL_TIME" and the update keys. SettingsTest checks the theme, week-start, start-page and new-year flags. TasksTest, CalendarTest and BackupTest read task data and help flags.

The problem is the name itself. Nothing in these callers ever touches a store other than `prefs2`, so the suffix carries no meaning and probably refers to a store that no longer exists. A reader has to work out that there is no first store before trusting any of this code. I want the field to be named simply `prefs` on BaseActivity, and every caller updated to match.

One alternative is to add `prefs` as an alias that points at the same object and leave `prefs2` in place. I'd rather not. Two static names for one store means new code could pick either one, and the confusion would stay. A straight rename lets the compiler find every leftover reference. Renaming only the Java field also leaves the preference keys untouched.

The main edge case is persisted data. The keys stay exactly as they are, and so do their defaults: curVerCode as the default for the last alerted version, 0L for the last update time. So what a user has already stored should read back the same. I still need to check how BaseActivity creates the store. If the name of the preferences file on disk is tied to the "2", it must stay as it is. Renaming that file name would silently reset every setting and the Pro flag on upgrade. Only the Java identifier should change.

Beyond the production classes and tests I'm editing here, I still need to search the project for any other use of `prefs2`. That includes the declaration and its initialisation in BaseActivity, and probably MainActivity and any settings or backup code. Any stragglers will fail to compile, which is the point. I also need to make sure no local variable or parameter named `prefs` would shadow the static field where a caller refers to it without the class qualifier.

For tests, behaviour should not move at all, so the existing assertions become the check. Each test only swaps which name it reads through. The update flow must still record "LAST_UPDATE_TIME_MS" as greater than zero when the dialog appears, and store version code 2 after IGNORE. The Pro flow must still leave "LAST_INTERSTITIAL_TIME" absent. The settings toggles must still flip their booleans, and the backup restore must still put back the same task keys. If all of these pass unchanged, together with a clean build, I'll know the rename kept the data wiring intact.